The bonus view model's lifecycle adapter still targets the lifecycle interface through the unclear names k_2 and e0_2 and a method called a. Other adapters in the project already use, or are moving to, the standard androidx GeneratedAdapter contract. This one should match it so it compiles against the current lifecycle API and keeps loading the bonus list on ON_CREATE.

Right now the adapter implements k_2 and overrides a(event, onAnyCalled, logger), where the logger is an e0_2. When onAnyCalled is false and the event is ON_CREATE, it calls viewModel.getBonusList(). If a logger is present, the call first has to pass logger.d("getBonusList"). Some adapters in the project already import GeneratedAdapter and MethodCallsLogger and only need the new signature and the approveCall check. So the cleanest fix is to bring this file fully onto the standard contract rather than keep a private alias.

I switch the interface to GeneratedAdapter and rename the override to callMethods. It also gains a leading LifecycleOwner parameter, which the body doesn't use. The check becomes approveCall("getBonusList", 1), and I assume the 1 is the call type for a no-argument method. The branching on onAnyCalled and ON_CREATE stays exactly as it is. The settings, dashboard, map view, session and discount adapters need the same treatment. A test should confirm that getBonusList runs once on ON_CREATE, never on other events or when onAnyCalled is true, and is skipped when approveCall returns false.